LectureDetailPagerAdapter extends an unclear class named ix and overrides a method named a(int). The adapter should be written against the standard androidx FragmentStatePagerAdapter with getItem, so it reads and compiles like the other pager adapters being moved to androidx.

Right now LectureDetailPagerAdapter subclasses ix and builds its pages in a(int position). The switch chooses the fragment by a fixed tab order: description, episodes, teachers, then evaluation, which exists only when getCount returns 4. The short names say nothing about their role. The same pattern appears across the project's pager adapters, and several of them are already moving to androidx's FragmentStatePagerAdapter with getItem. I'll do the same here. I'll import androidx.fragment.app.FragmentStatePagerAdapter, change the superclass, and rename a to getItem while keeping @Override, so the compiler confirms it matches the real contract. The switch body and the tab order don't change.

The constructor's FragmentManager type still needs a look. Other files are swapping unnamed.FragmentManager for androidx's, but some adapters still take an it. Callers that construct this adapter should then be checked as well. Other overrides in the class, such as the count and title methods, may still use short names and would then need their androidx names. A test should confirm that getItem returns the right fragment for each position and that tab 3 appears only when the count is 4.